The connection manager class is hard to read because its parameter and local names carry no meaning. The constructor takes `context2` and `vpsManager2`. Several methods take `context2`. The status listener callbacks take `str`, `str2` and `i`. The null-check messages already refer to "context" and "vpsManager", so the names and the messages disagree.

The names should say what each value is, and they should line up with the listener code in the related state, byte-count and reconnect classes. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes here easier to review.

Today the class stores a `Context`, a `VpsManager`, a `PreferenceStore` and a `ConnectModeHolder` in fields. It registers a status listener whose `f0` callback records `connectedSince` when the level's ordinal is 0. Its `stop`, `attach` and `disconnect` methods all forward to `startVpn`, and `startVpn` binds to `OpenVPNService` when no service is held yet. None of that logic is the problem. The problem is that the names give no hint of meaning. `context2` and `vpsManager2` read as if a second value of each type exists, and `str`, `str2`, `i` in `f0` hide which string is the state and which is the log message.

I want names that match what the values are. The constructor takes `context` and `vpsManager`. The callbacks take `state`, `logMessage`, `localizedResId` and `uuid`. Every `Context` argument becomes `context`. The `checkNotNullParameter` calls for `vpsManager` and `context` then name the variable they actually check. I'm only renaming, not restructuring. The other classes that implement the same listener interfaces, such as the state manager, the byte-count updater and the reconnect listener, get the same names in their overrides. That way a reader sees one vocabulary across all of them. Java does not require override parameter names to match the interface, so this is purely for consistency.

The one thing to watch is shadowing, because the class has a field called `context`. In the constructor the assignments already use `this.context` and `this.vpsManager`, so the parameter and the field stay distinct. In `stop`, `attach`, `disconnect` and `startVpn`, the parameter will shadow the field. Those methods already use the argument rather than the field, so the binding still goes through the caller's context. In `parseConfig` the local copy is initialised from `this.context` and then used for the error strings. Naming it `context` shadows the field with the same value, so behaviour does not change. I'll check that no method body mixes a bare `context` meaning the field with a parameter of the same name.

I'm leaving the null-check messages "dataStore" and "connectModeUtil" alone, even though the parameters are `preferenceStore` and `connectModeHolder`. Changing message text is a separate decision from renaming locals, and some other code might compare against those messages. That still needs a look before anyone touches it. The odd helper names under `de.blinkt.openvpn.core` are unclear too, but renaming them would reach into other classes' APIs. They stay out of this cleanup.

Nothing else in the project should need to change, because parameter and local names are not part of any call site. Callers of `startVpn(vpnConnectionManager.context)`, such as the reconnect listener, still compile as they are.

For verification, the build must pass with no new warnings about hidden fields being misused. I'd also check two behaviours that could silently change under shadowing. First, `startVpn` should bind using the context that was passed in, not the stored one. Second, a failing `parseConfig` should still log the error-reading string from the stored context and return null. A test that connects, checks that `connectedSince` gets set on the first status level, and lets the reconnect interval trigger `startVpn` would confirm the listener wiring is untouched.